The fixed-width reader misbehaves around the stop string and the catch-all row. A stop string at the very start of a record is not cut off, input buffered before the stop string can still leak through, and a record shortened by the stop string is cut into fields by the full record width. Also, a record matched early can lose the catch-all fallback for later records. The region should end cleanly at the stop string, and row fallback should stay reliable.

When a stop string is found, the record is cut only if `eor > 0`. When the stop string sits at offset 0, the whole record, stop string included, is parsed as data, when it should become empty. I am making the test `eor >= 0` so that case yields an empty record. After the stop, the rest of the document is read and dropped. But `buffer` is left as it is, so anything already held there can still show up as another record. Clearing it makes the stop final. Once the record can be shorter than `width`, the last field's end must follow `record.length`. Otherwise the slice runs past the end of the shortened array. Using the real length is simpler than padding the record back out to `width`.

The row loop breaks as soon as a pattern matches. If that happens before the first empty (catch-all) pattern has been reached, `emptyRow` is still -2 and then becomes -1. That reads as "no fallback exists". If `emptyRow` persists across records, and it probably does given the -2 sentinel, a later record that matches nothing loses its fallback. So I keep scanning until the empty pattern is located, but only assign `row` while it is still null, so the first match still wins. Tests should cover: a stop string at offset 0, a stop string mid-record with the last field sliced to the shorter length, no records after the stop, and a matching row placed before the catch-all followed by a record that matches nothing.